The voicemail list has three related problems. First, if a share download comes back empty or missing, the share action on that row stops responding until the list is rebuilt, and the user cannot retry. Second, deleting a voicemail removes it from the backing data but the list on screen is not told, so the row lingers or the list gets out of sync. Third, rows that are reused for another voicemail carry over the previous item's read state. Shares should be retryable after a failure, deletions should show up right away, and each row's read state should start fresh.

In the view holder's share path, a `downloadInProgress` flag guards against repeated taps while `FileUtils` fetches the file. The `onFileDownloaded` callback clears that flag only when it gets a non-null file that exists. A null or missing file leaves the flag set, so every later tap on that holder is ignored. I want to clear the flag first thing in the callback, whatever the result, and keep the existence check only around posting `DownloadedVoiceMailMessage` and calling `shareIntent`. Also, when a holder is bound to a new position, `markedRead` keeps the value from the previous item. So I reset it to false alongside setting `mItem` in the bind.

On delete, `executeDelete`'s `onSuccess` loops over `mValues`, drops the first entry equal to `mItem`, calls `Log.fetch`, and never notifies the adapter. It also reads `mItem` when the response arrives, and by then the holder may have been rebound to a different voicemail. I plan to capture the item in a final local before the request and compare against that. The callback may not run on the main thread, so I would rather not touch adapter data or call notify methods there. I'll post the loop to a `Handler` on the main looper, and after the removal call `notifyItemRemoved(i)` on the outer adapter, then `Log.fetch`. A full `notifyDataSetChanged` would also work, but it throws away the item animation and is heavier than needed for a single row.

Edge cases: if the item is already gone by the time the runnable runs, nothing is removed and no notify fires. `Log.fetch` still only runs when a match is found, same as now. Tests should check three things. A null download re-enables sharing. A successful delete removes exactly the captured item and notifies its index. A rebound holder starts with `markedRead` false.